The date helpers in this class call Calendar's get, set and add with bare integers such as 1, 2, 5, 7 and 11 for the field and for day-of-week values. Nothing is broken, but a reader has to remember Calendar's internal numbering to tell a year from a month or an hour, which makes the weekday lookup, the day-difference helper and the week-end calculation hard to review. The code should name the intended field and day in each call, with every method returning exactly what it returns now.

Every Calendar call in these helpers passes a raw int. The weekday lookup sets fields 1, 2 and 5 from a "yyyy-M-d" string, then switches on get(7) minus one. daysBetween zeroes fields 11 through 14 on two calendars and rounds the difference in milliseconds to whole days. firstDayOfYear adds 0 to field 1 and sets field 6 to 1. Several small getters return get(11), get(1) or get(5). computeWeekEndDate calls setFirstDayOfWeek(2), set(7, 2), add(4, 1) and add(7, -1). The comments next to some of these already spell out which field is meant, a sign that the numbers alone don't say it.

The fix is to swap each literal for the Calendar constant with the same value, and nothing more. The mapping I rely on is YEAR 1, MONTH 2, WEEK_OF_MONTH 4, DAY_OF_MONTH 5, DAY_OF_YEAR 6, DAY_OF_WEEK 7, HOUR_OF_DAY 11, MINUTE 12, SECOND 13, MILLISECOND 14. I could try something bigger, like moving to java.time or merging the near-duplicate getters, but that would change time-zone and week handling in ways I'd have to prove. A rename that compiles to the same constants keeps every caller's result the same, so I keep this step at that scope.

A few spots need care. The number 2 means two different things: as the field argument to set it is MONTH, but passed to setFirstDayOfWeek, or used as the value in set(DAY_OF_WEEK, 2), it is the day MONDAY. Using MONTH there would compile and be wrong to read, so computeWeekEndDate gets MONDAY in both places. Field 11 is HOUR_OF_DAY, not HOUR (that is 10 and is the twelve-hour field), so daysBetween and the hour getter must use HOUR_OF_DAY to keep midnight truncation and 0–23 results. For 5 I pick DAY_OF_MONTH. DATE has the same value, but one name used throughout reads more consistently. In computeWeekEndDate the add(4, 1) is WEEK_OF_MONTH. I keep that field as is instead of switching to WEEK_OF_YEAR, since the two roll differently at boundaries.

Some behaviour looks odd but is outside this task. add(Calendar.YEAR, 0) in firstDayOfYear does nothing. The weekday switch subtracts one from DAY_OF_WEEK instead of comparing against SUNDAY through SATURDAY. The day-of-month parsing and the rounding in daysBetween stay as they are. I name the constants in those spots without touching the logic, so anyone comparing before and after sees only names.

Other date code in the project uses the same bare numbers: another MiscUtils with minute, year and day getters, monthsBetween and millisAfterDays, and ItemHandler with its day and year adders and a weekday chain comparing against 1 through 7. Those should get the same treatment at the same time, with the weekday comparisons using SUNDAY through SATURDAY, so the codebase doesn't mix styles. I'll still search the whole project for any other Calendar call taking a literal.

A test should show the output does not change, not just that the code compiles. I'd pin the weekday helper on known dates, one per weekday, including a Sunday and a Saturday. I'd check daysBetween for two instants on the same day, for adjacent days, and for a span across a daylight-saving change, where the rounding matters. firstDayOfYear should format as January 1 of the current year. computeWeekEndDate, run with a fixed clock or against a fixed expected date, should land on the Sunday that ends the Monday-started week. Because the constants carry the same values, these expectations should hold before and after.